Some names in the chess table code point readers the wrong way. The field that holds the extra vertical space added below the fifth board row is named as if it were the height of the whole board area. The key handler's two parameters are called `i` and `key`, yet the second is a game action and the first is the raw key code. The loop variable in the position-marker drawing is called `centerYLoop`, which says nothing about what it tracks. Please give these clear, accurate names, and use the same parameter names in the gomoku table's key handler. Behaviour must not change.

The chess table keeps a short field that `computeLayout` sets to 0. It is added to `boardHeight` and shifts every row past the fifth one downward: the horizontal lines with index above 4, the lower halves of the inner vertical lines, the lower palace diagonals, the position markers on row 6, the turn banner and countdown drawn in the middle band, and the pieces, cursor and last-move marks whenever the mapped row is greater than 5. So what it really holds is the gap at the river. The name `boardAreaHeight`, though, reads like a total height. A reader who meets `9 * cellSize + boardAreaHeight` could easily take it for a full dimension and not an optional offset. I plan to rename it `riverGap` and update the nearby comment to match. The rename touches every use: the declaration, `computeLayout`, the grid drawing, the marker loops, the banner clip and position, the countdown centre, and the piece, highlight and mark drawing.

In `handleKey(int i, int key)` the second argument is compared against 2, 5, 1, 6 and 8. The comment explains these as game actions: LEFT, RIGHT, UP, DOWN and FIRE. The first argument is compared against 52, 54, 50, 56 and 53, the key codes for the digits 4, 6, 2, 8 and 5. Calling a game action `key` and the key code `i` is the reverse of what a reader expects. I will name them `keyCode` and `gameAction`, in that order, and keep their positions unchanged. Every comparison in the cursor branch (states 10 and above) and in the state 2 time-settings branch needs updating, as does the forwarding call to `super.handleKey`. Only the names change; the order of the arguments stays exactly the same, because swapping them by mistake would quietly break input.

The gomoku table overrides the same method with the same confusing names and the same constants. I will rename its parameters the same way so the two subclasses read alike. I should also check whether the base class `GameTable` declares its parameters under the old names. Java does not need them to match, but for consistency it probably should.

In the marker drawing, `centerYLoop` is the running y coordinate that steps by 2 and 4 to draw the small corner ticks, and it resets to row 3 or row 6 between groups. It holds more than a centre, so `markerY` is the better name. All three loops share the one variable, and each one reassigns it before use, so renaming it in place keeps that sharing intact. I am leaving the other names in those loops, `left`, `right` and `a1`, as they are.

I considered removing the gap entirely, since it is always 0 and some expressions could be simplified. I decided against it. The offset is plainly meant as a layout option, and removing it changes structure rather than naming. A rename carries less risk and keeps the ability to open a river band later.

None of this should change any output. Tests should confirm that `computeLayout` still produces the same `cellSize`, `boardWidth`, `boardHeight`, `boardX` and `boardY`; for example, a width of 240 should give a cellSize of 26. In both games, the digit keys and the game actions should still move the cursor and wrap at the same bounds. The chess cursor should wrap over columns 1 to 9 and rows 1 to 10, and the gomoku cursor over 0 to 14. In state 2, `selectedField` should still cycle through 0 to 5.